The image loader, the recommendations repository and the deep-link handler map are meant to be app-wide singletons, but the app graph hands every fragment and every config view model a fresh copy, so caches and state are not shared between screens. The graph has also fallen behind its dependencies. The permission requester must be able to pause in-app push messages while the notification prompt is on screen. The web URL handler, the live TV player control and params factory, and the index service factory have changed as well. The graph should build again and share one instance of each.

Right now the graph exposes imageLoader(), recommendationsRepository() and linkHandlers() as methods. Each one returns single(...), and every call site calls the method again: the inject methods for ImageFragment, YourReportFragment, the index fragment and the news item, the ManagerFactory call for the ad provider, and the configViewModel lambda. Each call builds a new single wrapper, so the memoisation only holds inside that one call. Every injection therefore gets its own image loader, its own recommendations repository and its own link-handler map. That defeats the point of single and probably splits image caches across screens.

I want to keep the methods as the place where these deps are built, because linkHandlers() in particular is a long construction with its own doc comment. Then I'll hold the results in three new Dep fields, imageLoader, recommendationsRepository and linkHandlers, and have every consumer read the field instead of calling the method. I could turn each method into a lazily cached getter instead, but the rest of the graph is plain fields assigned in the constructor, so fields fit better.

The order of assignment needs care. I assign the three fields at the end of the constructor, after yourReportFormController. configViewModel is built earlier, but its each(() -> ...) lambda reads this.linkHandlers only when it runs, not when it is defined, so it sees the assigned field as long as no view model is created during construction. The inject methods and the ManagerFactory.create call run only after construction, so they're fine. I should still check that nothing built eagerly in the constructor evaluates one of these three before the end; if something does, it would get null.

Some dependencies have changed and the graph has to follow them. PermissionRequester now takes inAppMessages next to preferenceStore. The point is that when the notification-permission prompt shows, InAppMessages can pause Airship automation for the rest of the session, so a push message doesn't cover the prompt. inAppMessages is already passed to InAppMessagesObserver in the same observer list, so it is available at that point. deeplink.WebUrlHandler now also takes a new app.core2.UrlUtils(). The live TV view model provider gets its player control from the pip package and its video-params factory from app.livetv2, not app.livetv. IndexServiceFactory's method is now called provideIndexService instead of provideInstance, with the same arguments.

There are edge cases to check. The renamed and moved types must match what the other modules now declare. There are two PlayerControl types in other packages, remotedata and pip, and they mean different things, so the live TV provider has to get the pip one. The linkHandlers doc comment still describes the map for LoadingActivity keyed by host, which is how ConfigViewModel resolves handlers via findHandler(path), so that comment stays true.

Tests should pin down sharing: injecting two fragments should give the same image loader, and two config view models from the graph should get the same handler resolver. The recommendations repository given to separate index fragments should also be one instance. A test for the requester should show that a permission prompt marks the prompt as shown on InAppMessages and pauses automation, and that a later timer after the configured delay does not unpause it.